When a teacher shares from the match notification screen more than once, the share link gets longer every time. Each share tacks on a fresh set of classId, isJoin, token and source parameters after the previous ones, so links end up carrying duplicate, conflicting values. Every share should be built from the original base URL.

In the share path, if `signInfo.shareUrls` has no entry for `classItem.classId`, the code copies `signInfo.shareUrl` into a `StringBuffer` and appends `&classId=`, `&isJoin=`, `&token=` (the uid) and `&source=androidRCTeacher`. The result is then assigned to both `shareUrl` and `signInfo.shareUrl`. Because the base field is overwritten, the next share starts from the already extended URL and appends a second set of parameters. This is worse when the user switches class or join state, since the older values stay in the link ahead of the new ones.

The fix is to stop writing the result back. `shareUrl` still gets the built string, and `signInfo.shareUrl` keeps the base value. I could instead strip earlier parameters or cache the base URL separately, but that adds parsing for no benefit. The only thing to check is whether anything else reads `signInfo.shareUrl` expecting the extended form. That probably isn't the case, but I need to look. The branch that uses `shareUrls` does not change. A test should share twice, or with two classes, and assert that each URL holds exactly one set of parameters and that `signInfo.shareUrl` is unchanged.